The banner layout listener and the ad callback helpers are still typed against opaque library aliases such as `l_2` and `k_2`. The Kotlin `NativeAdManager` passes them a plain `(Boolean) -> Unit`, so they should take the real Kotlin function and unit types. That way the ad code compiles and reads cleanly across the Java/Kotlin boundary.

`BannerLayoutListener` stores its callback as an `l_2<Boolean, k_2>`, and its constructor demands a `LoadCallbackWrapper`. It imports `jd.l_2` and `zc.k_2`, whose meaning is unclear from the names. Meanwhile `NativeAdManager.loadAd` constructs the listener with `isAddLoaded`, which is a Kotlin `(Boolean) -> Unit`. On the JVM that is `kotlin.jvm.functions.Function1<Boolean, Unit>`, so the constructor signature does not line up with what the Kotlin side hands it. I could wrap the lambda in a `LoadCallbackWrapper` at the call site. But that keeps the odd aliases alive. Instead I retype both the field and the parameter as `Function1<Boolean, Unit>` with `kotlin.Unit` imports, matching how the sibling callback classes move to `Lambda`/`Function1` with `invoke` and `Unit.INSTANCE`.

Anywhere the listener invokes `callback` still needs a look, so that it calls `invoke` rather than the old `g`. A test should confirm that the listener forwards true/false to the supplied Kotlin lambda once layout completes.